The world tests depend on fixed sleeps and loose assertions, so they are slow, timing-sensitive and can pass without proving anything. The intro test presses FIRE until the game leaves the start mode, but never checks that the story was actually paged through. The walking test holds DOWN for a fixed time and only loosely bounds the leader's screen position. The blocked-cell test holds LEFT for a fixed time and hopes the party has reached the wall by then. These tests should wait on observable state and assert exactly what the game is meant to do.

At present the intro test loops up to 400 FIRE presses while the state stays at startMode. A story that skipped straight to the world would pass the same way as one that was read through. I want to read the line count from the StoryScene2 instance before the loop and track the highest lineIndex seen while pressing. After the loop I assert that it reached at least lines minus one, so the last line must have been shown.

The walk test now holds DOWN for 1500 ms. It then asserts that mapY grew by over 100, that offsetY dropped, and that unitA.y is at most itemSpacing/2 + listTop. A fixed hold is fragile on a slow machine and slow on a fast one. Instead I press DOWN, wait until mapView.offsetY has fallen more than 16 below its starting value, then release and let things settle briefly. The map only scrolls once the leader has reached the middle of the screen. So I can state that exactly: unitA.y equals itemSpacing/2 within a tolerance of listTop. The movement check becomes mapY grew by more than 16, which matches the scroll threshold instead of a guessed distance.

The blocked-cell test holds LEFT for 4000 ms and then reads x. I would rather press LEFT and poll mapX every 200 ms until two readings agree, which means the party has stopped at the blocked cell. Then I release. The later assertions stay as they are: y unchanged, x between 0 and 320 exclusive, and a further hold that should not move the party. Those assertions still test the real claim without an arbitrary sleep. The other harness-based tests are being moved to state-based waits in the same spirit.